The card-integrity checks in CardRules ignore cards lying face-up on the table. Any game state with cards on the table comes up short of 52, so a valid mid-game position is reported as missing cards. Table cards should count towards the 52.

Today allCardsAccounted adds the two hands, the two capture piles and the deck, and returns true only when that sum is exactly 52. The count in the second method adds the two hands and the two capture piles, along with whatever comes before them in that expression. According to its comment, a total whose remainder by 8 is not 4 makes it throw a RuntimeException. Neither count includes the table, so once cards are played there and not yet captured, both totals fall short. The first check then returns false, and the second can abort on a state that is actually complete.

The table is simply a missing zone, so I add state.getTableCards().size() to both sums and update the comment. I do not want to relax the 52 requirement instead, because that would hide real losses. getTableCards is probably an existing accessor on ListController. I should confirm it never returns null and whether other tallies in the project also leave out the table. An empty table gives the same result as before. Tests should check that a 52-card state with cards on the table passes allCardsAccounted and that the second method no longer throws on it.